AssetIndex has grown a pile of constructors and helper methods that nothing calls or builds anymore: a selection-bounds variant, a binding-map variant, a protobuf extension writer, selection add/contains helpers, a current-state getter and a copy helper. They make the class harder to read and keep dead types tied to it. Remove what nothing uses, and leave the kinds still in use unchanged. Separately, the question-link rewriter needs to get a question's images from the index under the name it already calls, with the same result as the existing image lookup.

AssetIndex is one class that acts differently by its `kind` field, with `primary` and `secondary` holding whatever that kind needs. Each constructor sets a kind and fills those two slots, and the methods cast the slots to the types their kind expects. Several of these pairings seem orphaned. The constructor taking a SelectableItem and a SelectionState sets kind 23. The one taking a BindingHost and two HashMaps sets kind 2 and ignores its third argument. The one taking an ExtendableMessage sets kind 22: it stores an iterator over the extension fields and preloads the first entry, so that `writeMapEntriesUntil` can write entries below a field number and resume later. `copy$default` builds a new instance through the `(1, first, second)` constructor. `currentState` casts `secondary` to a StateHolder.

Before I delete anything I need to search the whole project for each member. The constructors for kinds 2, 22 and 23 and the methods `copy$default`, `currentState`, `writeMapEntriesUntil`, `updateSelection` and `containsItem` are the ones I plan to drop, and that plan only holds if the search finds no caller. The companion files point the same way: code for kinds nobody constructs is being gathered elsewhere, and a Compose content class is moving from StateHolder to MutableState. That is probably why the StateHolder getter lost its last user, but I should confirm it rather than assume it.

The selection helpers need care. `updateSelection` and `containsItem` work on two ItemSets in `primary` and `secondary`, and the no-argument constructor still builds kind 15 with an ItemSet in `primary`. So kind 15 itself stays, and so does `isBothEmpty`. It returns true when either set has items, against what its name says. I am not touching it in this cleanup, because renaming or inverting it would change behaviour for whoever still calls it. Only the two mutators and query helpers that nothing calls go.

For the question-link rewriter, the case 7 branch of ContentLambda4 asks the index for images under the name `findImages`, with a category id, a reference and an ImageContext. The logic already exists in `resolveImages`. I could rename `resolveImages`, but other code probably calls it under its current name, so a rename would spread into callers this task has no business touching. A small method that forwards to `resolveImages` gives the rewriter its name and keeps a single implementation, so the two cannot drift apart.

After the deletions there are loose ends to check. Switch branches inside AssetIndex that dispatch on kinds 2, 22 or 23, for example in `toString` or other kind-switched methods, may now be unreachable and should be reviewed. I also need to check which imports lose their last use: Iterator, Map, HashMap, FieldSet, WireFieldType, CodedWriter, GeneratedMessageLite and Mappers are candidates. Each one needs checking against the rest of the file before it goes, since some are likely still used. Types that existed only for these members, such as FieldDescriptorRef or EntrySetView, may become unused in other files too. That is worth noting, but not something to chase blindly here.

Tests should pin down that, for the same arguments, the forwarding method returns exactly what `resolveImages` returns, including when the lookup finds nothing. They should confirm that kind 15 still builds and that `isBothEmpty` keeps its current truth table: false only when both sets are empty. Beyond that, the main check is that the project still compiles with no remaining reference to any removed constructor or method.